Several Robolectric test classes each carry their own private settle() helper. Each one sleeps and idles the main looper in a loop, but the iteration counts and sleep lengths differ from class to class. The copies drift apart, and a reader can't tell how long each test waits for background work. The helper should exist once. Each test should state how much time it allows for work to settle.

In this test class, settle() loops 40 times, each pass sleeping 50 ms and then calling ShadowLooper.idleMainLooper(), so it waits about two seconds for the transfer dialog and the comment dialog's work to reach the main thread. The other test classes hold near-identical copies with different tuning. One loops 20 times at 50 ms. AssetAdapterTest loops 50 times at 10 ms through shadowOf(Looper.getMainLooper()).idle(). DebugReviewsTest idles before it sleeps, 20 times at 20 ms. The behaviour is the same everywhere, and only the total budget changes, so a shared MainLooper.settle(millis) in the hvat test support package is the natural form.

Here I pass 2000 so the wait keeps its current length. Elsewhere I convert each old loop to its total: 2000, 1000, 500 and 400. The exact slice size inside the shared helper matters less than continuing to idle the main looper until the budget runs out. It should probably finish with a last idle so anything posted late still runs. In this file I remove the private helper and import MainLooper. ShadowLooper stays, because openTransfer still calls idleMainLooper directly. Where a class no longer uses ShadowLooper, Looper or Shadows, those imports go too. The existing assertions, such as finding the TransferDataDialog fragment, stay and confirm the same waits still work.